The bottom-sheet picker in InvContextDialog is used for more than invoice data, but its `show` method still names its list parameter `invoiceOrdActivity`. That misleads anyone calling it with other choices. The item-click handler also casts the tapped entry to String, which reads as if the adapter's list type were unknown. I want the method to read as a generic string-option picker, with no change in behaviour.

Today `show` does nothing when the list is null or empty, using `ShopHelper.isNullOrEmpty`. Otherwise it builds a full-width bottom `CustomDialog`, wraps the list in an `InvvoiceSpinnerAdapter`, and on a tap it hands `adapter.getList().get(i)` to `onContractListener` and then dismisses. The parameter name `invoiceOrdActivity` ties a general picker to one caller. The `(String)` cast on the tapped item suggests the adapter's list is untyped. This belongs to a wider naming cleanup across the project, so I only rename the parameter to `options` and drop the cast. I keep the flow and the null/empty guard as they are.

Dropping the cast compiles only if `getList()` on `InvvoiceSpinnerAdapter` returns a `List<String>` or similar. That still needs a look, and if it returns a raw list I will type it there rather than keep the cast. Callers pass the list by position, so the rename does not touch them. The listener still must not be null. A test should confirm that an empty or null list shows no dialog, and that tapping row i delivers exactly that row's string and then dismisses.